The step chart in the sport detail screen sets its no-data message color by passing the bare number 7 to the chart's getPaint call, in two places. A comment is the only thing saying what that paint is. Replace the magic number with the chart library's own named identifier for the info-text paint, so the intent is clear and the code follows the library's definition.

In SportDetailStepViewModel, lineChart.getPaint(7) appears twice. Once is in chart setup, next to a comment saying index 7 is the info (no-data) text paint. The other is in the early-return branch that hides tvStep, tvMeter and tvTime when there is not enough data. Both calls set the paint to Color.WHITE before setNoDataText. The literal 7 only works if it matches the value the chart library uses for its info paint. A reader can't check that without the comment, and nothing ties the number to the library if its constants move.

The MPAndroidChart Chart class exposes PAINT_INFO for this paint, so I'll import com.github.mikephil.charting.charts.Chart and pass Chart.PAINT_INFO at both call sites. I won't add a private constant in the view model, because that would still copy the number instead of using the library's definition. I could fold the two calls into a shared helper, but that is a separate cleanup. The comment can stay, though it becomes redundant. Behavior should not change, assuming PAINT_INFO is 7 in the library version in use, which I should confirm. A check only needs to show that the no-data text still renders white in both the initial setup and the not-enough-data branch.